UI code across the app, including the settings screen, reads layouts, strings, drawables and arrays straight from the generated R class in com.belnovex.iphotos. The fragments should instead go through the project's AppResources holder for every resource they use: layout ids, ad id arrays, interstitial tags, policy links, icons and labels. This gives one consistent place where UI code gets its resource ids. Nothing the user sees should change. The same layouts, texts, icons and links must show up as before.

SettingsFragment imports com.belnovex.iphotos.R and uses it in four places. getLayoutId returns the fragment_settings layout. The native ad map is built from the admob_id_ads_native_setting and applovin_native_id_setting arrays. The appearance click reads the tag_interstitial_setting_theme string for showAdsFull. The policy click parses link_policy into a browser intent. The task is to route each of these through AppResources rather than R, with no change in behaviour.

I keep the edit mechanical. I swap the import and change each R.x.name to AppResources.x.name, keeping the same nested type names (layout, array, string) and the same entry names. The call sites stay as they are. Common.getMapIdAdmobApplovin and getString still take plain int ids, so nothing else in those methods moves. Leaving R in some spots would defeat the purpose, so this file should end up with no R references at all. Before calling it done I'll grep it for any leftover "R.".

I still need to check that AppResources exposes layout, array and string members with these exact names, and that they hold the real resource ids, probably by pointing at R. The same swap is going on in DetailImageFragment, LibraryFragment, ImageAlbumsFragment and others, and they also use drawable entries. A successful build is the main proof. A useful check beyond that is to confirm that each AppResources value equals the matching R value for the ids used here. The policy link and interstitial tag in particular should resolve to the same strings as before.